Several lookup helpers in HistoryDB, including checkDups and the note-id queries, run a raw query and return a value without ever closing the Cursor. Every call leaks one. Frequent use can exhaust cursor resources and produce Android warnings about unclosed cursors. Each of these helpers should release its cursor on every exit path and still return exactly what it returns today.

Each of the three methods calls mDb.rawQuery, reads column 0 with getLong or getInt, and returns straight from the cursor. Nothing calls close(), so each call leaves an open Cursor for the garbage collector. Two of the queries are COUNT(*), which always produce one row, so an unknown note id or body gives 0. The note_id lookup depends on NUMERIC affinity to match a text argument. None of that changes.

I want the cursor released whether the method returns normally or getLong or getInt throws. A try/finally around the existing body does that and keeps the return logic as it is. Try-with-resources is shorter, but whether Cursor can be used that way depends on the project's minSdk and Java level, which I still need to check. Explicit finally works in either case. The fallback read after a failed moveToFirst stays untouched. Changing what these methods return is a separate question from the leak.

A test should call each method, for a known id and an unknown one, and check that the values match today's, including 0 from the count queries. Where it can see the cursor, it should also assert that the cursor is closed afterward. Other rawQuery callers in the class probably have the same leak and are worth a look.